OrderUtils' offer-later request builds a raw, untyped Observable through a throwaway TradeApi local, and it needs an io.reactivex.Observable import just for that. This adds noise and a raw-type warning. The request should read as one direct call with the same behaviour.

Right now the offer-later helper in OrderUtils builds a JSON body holding bid_id. It then creates a TradeApi through RetrofitClient.create and stores offerLater(requestBody) in a raw Observable local. It passes that local to RetrofitClient.subscribe with a RetrofitObserver<Object> that shows a success toast. The raw Observable type is probably the only reason io.reactivex.Observable is imported. The two locals do nothing except name intermediate values. I'll pass RetrofitClient.create(TradeApi.class).offerLater(requestBody) straight into subscribe and drop the import. The other option is to keep the locals and give the Observable a generic type, but that keeps extra lines for no gain. Inlining matches the same cleanup going on in the adapters.

Behaviour shouldn't change: the same request body, API call and observer. I still need to check that nothing else in the file uses Observable before I remove the import. A test would check that offerLater is still called with a body holding bid_id and that success still shows operate_successfully.